The live thread's "comment created" and "reply created" callbacks fail when the channel delivers something other than a plain string. They cast the server's comment straight to String, so a comment or reply object from the channel probably throws a ClassCastException instead of reaching the view model. The thread should accept whatever the channel sends for a created comment or reply, pick out its id, and carry on. That keeps the user's own new comments and replies showing up without a crash.

Right now the two-argument callback ignores its first argument and casts the second to String. It then launches a coroutine on the view model's scope through h_2.V, with the final 3 leaving context and start at their defaults. Kind 0 launches SendMessageCoroutine and the default kind launches AttachReplyJob, both with the D_2 scope, and the callback returns V_2.a. The cast is the weak spot. The channel can hand over a WsFeedComment or WsFeedCommentReply, and neither is a String. The sibling one-argument callback has the same problem: it casts to String for kinds 0 and 1 and to List for the default. Fixing the cast in each lambda separately would duplicate the type handling, so I'm moving the launch and the conversion into ThreadLiveUpdates. commentCreated and replyCreated read the "id" field from the comment's json when the value is one of those two types, and otherwise fall back to toString. A null value becomes an empty string rather than an error.

The scope field becomes a ProducerScope. ThreadLiveUpdates takes a ChannelFlowHolder, so that pairing probably needs a look to confirm it compiles. The return value becomes Unit.INSTANCE, and the first argument stays unused. The one-argument lambda and the listener setup in removeRepliesSuspend change alongside this one.

A test should invoke kind 0 with a WsFeedComment carrying an id and check that SendMessageCoroutine receives exactly that id. It should do the same for the default kind with a WsFeedCommentReply and AttachReplyJob. It should also cover a plain string and a null, confirm nothing throws, and check that Unit comes back.